When a slider banner gets its data via setDotNum, the app can freeze on the main thread for seconds before the banner appears. It then jumps to the middle of a very large, effectively endless page count. The banner should still start on the first real item and loop both ways, but setting data must be instant.

Right now setDotNum notifies the adapter, reads mAdapter.getCount(), and, if that count exceeds mDotNum, jumps to count / 2 rounded down to a multiple of mDotNum. The adapter's count is probably huge to fake an endless loop, and ViewPager walks every page between the old and new position when setCurrentItem runs. So jumping to the middle of that range is what stalls the main thread. A smaller adapter count is the obvious alternative, but it would limit how far the user can swipe forward. I would rather cap the start position. I'll start at mDotNum * min(START_ROUNDS, count / 2 / mDotNum), with START_ROUNDS of 100. That keeps the position aligned to item 0 and leaves plenty of backward rounds. It also falls back to the old half-way point when count is small.

Edge cases: mDotNum <= 0 or count <= mDotNum still goes to 0. The guard mDotNum > 0 keeps the division safe. A test should check that the current item after setDotNum is a multiple of mDotNum, never exceeds START_ROUNDS rounds, and never exceeds count / 2. I also need to update the setDotNum Javadoc, since it no longer lands in the middle.